The channel member activity status can be wrong or duplicated. Each new typing update starts another active-now subscription, and the old ones keep running, so outdated typing states get combined with fresh active-now updates and compete with them. Only the most recent typing state should drive the emitted status, so the indicator reflects what is happening now.

Right now execute maps typing updates into MemberActivity.Typing or MemberActivity.Inactive, with Inactive as a fallback when the flow is empty. It then uses flatMapMerge to subscribe to observeActiveNowUpdatesUseCase.execute(param) for every typing status. Because flatMapMerge keeps inner flows alive (up to its default concurrency of 16), each typing change adds one more active-now collector until that limit is reached. calculateStatus is then called with old typing statuses as well as the current one, and results interleave. That is the cause of stale "typing" states and of duplicate collectors piling up. flatMapLatest cancels the previous inner flow whenever a new typing status arrives, which is the behavior I want.

flatMapLatest is experimental, so I opt in with ExperimentalCoroutinesApi on execute. A typing-only flow that emits quickly is fine, because the inner subscription just restarts. A test should emit Typing and then Inactive, push an active-now update, and assert that only the Inactive-based status comes out. It should also check that the first active-now subscription is cancelled.